The item grid adapter still builds on the in-house RecyclerList base classes, while the screens and dialogs around it are moving to the AndroidX RecyclerView. The grid's adapter and its ViewHolder need to fit a standard RecyclerView, so any RecyclerView in the app can host it. Tile sizing, binding and click behaviour (opening a category, a product list or showing a toast) should stay exactly as they are.

ItemListAdapter extends RecyclerList.ItemsAdapter today. It overrides createHolder and bindHolder from that base. createHolder forwards to a public createViewHolder(parent, viewType) that inflates a tile and returns the inner ViewHolder, which extends RecyclerList.ItemHolder. bindHolder casts the holder to ViewHolder and calls bindView. Because this base is the RecyclerList family, a RecyclerView cannot use the adapter. Other adapters such as PriceListAdapter, RewardsAdapter and VehicleColorAdapter are being moved off RecyclerList at the same time. Host views like HistoryActivity and ItemListDialog now cast to RecyclerView.

I'll make the class extend RecyclerView.Adapter and make the inner ViewHolder extend RecyclerView.ViewHolder. The two overrides become onCreateViewHolder and onBindViewHolder. The bind side keeps the same cast, so the comment that only ViewHolder instances are created still holds. The naming of the factory method needs care. RecyclerView.Adapter already has its own final createViewHolder(ViewGroup, int). Keeping a public method with that signature and a different return type would clash with it, and it can't be overridden anyway. So I'll rename our factory to createHolder, a name the old base used but the new one doesn't, and have onCreateViewHolder call it. Any outside caller of the old createViewHolder on this class probably needs a look. The adapter uses the raw, non-generic Adapter, the same as PriceListAdapter, RewardsAdapter and VehicleColorAdapter, so the cast stays in one place.

A test should inflate a holder through onCreateViewHolder with a plain parent. It should then bind a RecordData at a position and check that the tile's sizes and click routing are unchanged.